The theme sheet's Apply action, along with the other theme screen callbacks, still goes through the project's own opaque callback interfaces (qd.a_2, qd.e_2). They should be plain Kotlin function types so that the callbacks line up with ThemeComposables, ThemeSheetContent and the rest of the code, and can be passed around without adapters.

Right now a_2 implements qd.a_2 and does its work in k(). It reads the KeyboardTheme out of preview and launches on the CoroutineScope, where it hides the sheet and then calls onApply.F(theme, isUnlocked). The callers are moving to kotlin.jvm.functions types. ThemeScreen, ThemeItem and ThemeEditorSheet now take Function0, Function1 and Function2, and ThemeSheetContent and CachingMeasurePolicy implement invoke. If this class still implements qd.a_2, it can no longer be handed to ThemeEditorSheet's Function0 onApply. So I make a_2 implement () -> Any, rename k() to invoke(), and type onApply as (Any?, Any?) -> Any?, calling it with invoke.

The behaviour has to stay exactly the same. The sheet hides first, then onApply runs with the theme and its unlocked flag, and the method returns Unit. The kind field stays as it is. Other qd users that still call F or k probably need a look. A test should check that triggering the apply hides the sheet and passes the preview theme and the correct unlocked flag to onApply.